Tapping upload on the DorbeTec KYC upload screen does not work as expected. The click handler treats the fragment's binding as the tenant detail layout, but the fragment actually inflates the upload-documents layout. The check that both documents (address proof and property photo) are picked before upload is therefore reading the wrong layout. The check should run against the layout the screen really shows, so the upload only starts once both documents are picked.

In DorbeTecUploadKycClickListener, the upload branch casts dorbeTecUploadKycFragment.binding to TenantDetailBinding. It then reads groupUploadAddressProofEmpty and groupUploadPropertyPhotoEmpty. If either empty-state group is visible (visibility 0), that document has not been picked. Address proof is checked first, so only one toast shows. The fragment's binding is probably the upload-documents layout, not the tenant detail one, so this cast is wrong. At best it fails, and at worst it checks views that are not on screen.

I'll switch the import and the cast to UploadDocumentsBinding. In that binding the two empty-state groups are named groupThird and groupFourth. From the order of the checks, groupThird maps to the address-proof slot and groupFourth to the property-photo slot. That mapping still needs a look in the layout XML before I trust it. I'll keep the local names and the checkNotNullExpressionValue strings so the toasts and the ordering stay as they are. I won't rename the layout's IDs to match the old names, because other code likely already uses groupThird and groupFourth.

Related cleanup elsewhere swaps opaque activity-result names for the real ActivityResult and ActivityResultCallback APIs. That work is separate from this listener. A test should check four things. With the address-proof group visible, only the address-proof toast shows and the upload does not start. With only the property-photo group visible, that toast shows. With both groups hidden, the upload proceeds. A null binding should do nothing.